The Factory field on Scale and the other schema interfaces is typed as a generic DocumentFactory, but each is initialised with a raw constructor call. That triggers raw-type and unchecked-conversion warnings on every build. We want these initialisers to compile cleanly without changing behaviour.

Right now Scale declares Factory as DocumentFactory<Scale> but builds it with the raw DocumentFactory(...) constructor. It passes the TypeSystemHolder's typeSystem and the handle "scaletypecc61type". Assigning a raw instance to a parameterised field compiles, but javac reports an unchecked conversion. Multiplied across every interface, that noise buries real warnings. The fix is to use the diamond form, so the compiler infers Scale from the declared field type. An explicit <Scale> would also work but repeats the field's type. Adding @SuppressWarnings would only hide the warning, not remove the raw type.

Runtime behaviour does not change. The arguments and handle string stay exactly as they are, and generics are erased. The field's position also stays put, which matters because the declaration after it reads Factory. The same edit applies to the sibling interfaces: Sample, Holes, PipeStop, Instrument, ScaleDocument, ScaleDefinition, TrackNoteDef, TrackDrum, PipeStopSet, Hole, MarkerAnnotation and SoundMapping. I should search for any remaining raw initialisers. A check should confirm the build emits no unchecked warnings for these fields and that Factory still parses documents as before.